Several click listeners and deferred actions read MainFragment.delegatedProperties into a local variable and then never use it. The array is always empty and serves no purpose. Remove this dead coupling so these classes stop depending on that field for nothing. Behaviour must stay the same.

In ViewLinkAction.invoke, the code reads the view link, then assigns MainFragment.delegatedProperties to a local KProperty array that nothing reads, then calls handleCodeClick with the view, the link and an empty string. The same unused read appears in ShowViewAction, ClearBackgroundAction, DismissDialogClickListener, MainDialogDismissListener and CancelDialogListener. The field is a static, always-empty KProperty array, and nothing else gives it meaning. The read has no side effect beyond class initialization of MainFragment, and every caller already runs in that fragment's context, so dropping it changes nothing. Keeping the field and only tidying the callers would leave a dead public static in place, so I remove it together with every read of it.

Alongside this I drop the kotlin.reflect.KProperty imports. Where MainFragment was imported only for this field, as in the two dialog listeners and DismissDialogClickListener, that import goes too. ViewLinkAction still calls fragment.handleCodeClick, so its MainFragment import stays. Before deleting the field I still need to search the rest of the project for any other reference. A test should pin down that invoking ViewLinkAction calls handleCodeClick with the current view link and "" as the event link, and that the dismiss listeners still dismiss the dialog.